The shared logging helper in our util package is called Log2. The name says nothing about what the helper does or how it differs from Android's own Log, so anyone reading a call site in the game bridge, lock screen, skin loader or feedback code has to go and look it up. Please give the helper a name that says what it is. Every call site in the project should then use that name. The calls, their tags and their messages should stay exactly as they are, so logging output and app behaviour do not change.

Right now every class that wants diagnostic output imports com.evrovan.wallpaper.util.Log2 and calls its static logWarn or logDebug with a tag and a message. In this bridge class that covers a lot of paths. There is the download start in onDowloadApp and the "already exists" branch. There is the update entry in onUpdataApp, and the cancel path that logs the info and the download id. Then come onInstallApp, the IOException handler in the apk file resolver, and the JSONException handler in the app-info parser. The same pattern repeats in PwdManager, GameRecommendFragment, LaunchCropRunnable, SkinLoader, FeedbackHandler, LockManager, FingerItemController, WatcherTask and probably more. The problem is only the name. "Log2" reads like a second copy of android.util.Log, and it hides whatever the helper actually does with its output.

I'm renaming the class to SilentLog in the util package and keeping its static API, logWarn and logDebug, exactly as it is. I considered adding a new class and leaving Log2 behind as a forwarding alias. That would leave two names for one thing, and the confusion would stay. A plain rename is mechanical. I change the import and the class qualifier at each call site. I don't touch tags, including the literal "TAG" strings in LaunchCropRunnable and the FeedbackHandler.TAG and LockWatcher.TAG qualifiers, and I don't touch message text, even where the strings have typos like "successed" or are in Chinese. Nothing about the control flow around these calls changes, so the download, cancel and install logic in this bridge stays as it is.

The main risk is missing a reference. Any file still importing Log2 will fail to compile once the class is renamed. That makes the compiler the real checklist, and I need to grep the whole project, not just the files I remember. I should also check anything that names the class as a string, such as ProGuard keep rules or reflection, because the compiler won't catch those. I'll also confirm that the util class's own file and its internal references move with it. Whether SilentLog's body needs any change beyond the class name is something I still need to check in the util file itself.

No behaviour is meant to change, so there is little new to test. A clean build is the main guard. If there is a test around the logger, it should call SilentLog.logDebug and SilentLog.logWarn with a tag and message and see the same result Log2 gave before. Tests that touch the bridge, for example parsing malformed app info so the JSONException path returns null, should still pass unchanged.